When the API answers with something other than the expected list, for example an error object, the loading of countries on start and of events on refresh fails to parse. The progress dialog then keeps spinning, and the user gets no message. Such an answer should close the progress dialog and show the usual server-error popup, as a server error already does. Also, recreating the activity makes the flag list pile up duplicate entries.

Today, when a JSON parse in the countries request or the events request throws a JSONException, the catch blocks only print the stack trace. The chain stops: getEvents or getStandings is never called, progressDialog stays open, and nothing tells the user. An API that returns an object such as an error body with a 200 status hits exactly this path. The error listener already handles a server error by dismissing the dialog and calling Constants.showPopupServer. I will do the same in both catch blocks, so a malformed answer behaves like a failed request. I will not retry or keep going with partial data.

Separately, flags is static and onCreate calls setFlags without clearing it, so each onCreate appends another 32 entries. I will clear flags before refilling it. A test should point the API at a server that returns an error object. It should click refresh, wait for the dialog to close and check for the server_error popup, then build a fresh activity and check the start path the same way.